MainTask's run method is cluttered with noise. Each case copies the owner field into a local variable of the same name, and the show-ad case has a dead `if (false)` block that only throws a null RemoteException. This makes the dispatch harder to read and review. The code should read plainly, with behaviour exactly unchanged.

In MainTask.run, cases 0 through 3 each begin by declaring a local AdManager owner set from this.owner. The local only shadows the field and adds nothing. Case 2 also holds an `if (false) { throw (RemoteException) null; }` block inside its try. It never runs and probably only exists so a catch of RemoteException compiles. I will use the field owner directly in every case and drop the dead block. The same kind of cleanup is going into PrivacyCallback, MainActivity and NativeBridge, where locals copied from fields and now-unused imports are removed.

The one real risk is the catch clause. If the try in case 2 still catches RemoteException, removing the fake throw could leave that checked exception unthrowable in the body, and the code would fail to compile. So I need to check whether ad.c or the calls on RemoteAdService declare it. If they don't, the catch has to be narrowed too.

Behaviour must stay the same. The configured flag is still set before loadInterstitial, the ad reference is still cleared before showing, adShowing is still set, and the show still happens when service is null. No new test is needed beyond confirming the build compiles and the existing ad flows still pass.